The Field22a type class constructors each declare a local Element variable and assign the new "F" declaration to it, but nothing ever reads it. This is dead code that triggers unused-variable warnings and makes readers look for a use that isn't there. The constructors should drop it and keep exactly the same behaviour.

In this class, and in the sibling Field22a type classes, the constructor declares a local Element (named element, dd or childDef depending on the class), sets it to null, and then assigns it inside the addElementDecl call. Later lookups in the constructor, such as the qualifier restriction maps for MICO and the rest, go through getElementDecl("F") and not through that local. So the variable is written and never read. That is the only problem, and it is cosmetic: compiler and IDE warnings plus misleading code. The cleanest fix is to delete the declaration and pass the new Element straight to addElementDecl.

I considered the other route the code seems to invite, which is using the local in the restriction maps instead of getElementDecl("F"). I reject it because it would change how those lookups work across many classes for no gain. Declaration order still matters: F has to be declared before any getElementDecl("F") call, and it still is. The same edit applies to every sibling class. Existing tests that parse and validate field 22a per qualifier should pass unchanged.